The preview block for the vocabulary lexeme list row has fallen behind. The vocabulary pages now render their rows through one shared row composable with a settled set of parameters: whether the row can be favorited, whether it can be removed, whether it is in "new" mode, and click callbacks for the row, favorite and remove. The preview still builds the old row from the old view object with the old flags, so it no longer matches what the screens draw. The previews should show the row the pages actually use, in its real variants, so design review and visual checks stay meaningful.

Today the preview lambda in `LexemeListItemSingletons` builds five `LexemeListItem` rows. Each one takes a lexeme from `LearningProviders.createSessionState().generateReview().toLexeme()`, maps it with `toVocabularyLexemeVO(language)` under `Language.RUSSIAN`, and then copies in `lemma`, `isMultiple`, `definition` or `hasAudio`. Each row also gets `isCued`, `withWord`, `isPlaying` and the callbacks `onSelectLexeme`, `onChangeVisibility` and `onRemoveLexeme`. The vocabulary page screens now call `VocabularyPageLexemeListItem(lexeme, canFavorite, canRemove, isNewMode, onLexemeClick, onFavoriteClick, onRemoveClick)` together with `VocabularyPageLexemeListItemEmptyTop()`. So the preview exercises a row shape the pages no longer use, and it probably stops compiling once the old names are gone.

The fix is to point the preview at the same composable the pages call, with the same parameter names. That way a preview change reflects a screen change. I could keep a thin wrapper under the old name with its old flags. But the page files have already dropped their local variants (`lexemeListItem` with `isWidgetHintVisible`, `showRemoveButton`, `canAddToFavorites` and so on) in favour of one call shape. A wrapper would bring the divergence back.

For the data I swap `app.lexeme.toVocabularyLexemeVO` for `tabs.toLexemeItem(language, false)`. I'm assuming that is the mapper producing the item type the new composable takes. I should still check what the boolean argument means and confirm `false` is the neutral choice. On the copied item, `definition` becomes `translation` and `isMultiple` becomes `isNew`. Playback state now lives on the item itself, so `isPlaying` moves into the `copy` and `hasAudio` is no longer set there. `withWord` has no counterpart, and every row gets `canFavorite = true`. The callbacks become `onLexemeClick`, `onFavoriteClick` and `onRemoveClick`, all no-ops.

I want the five rows to still cover the meaningful variants rather than map old flags one-to-one. The first row is plain, with a short lemma and translation, and cannot be removed. The second has a null translation and can be removed. The third has a very long lemma and a long translation with `isNew = true`, to check wrapping and the badge area. The fourth and fifth are playing rows in new mode with `canRemove = false`. One has a normal translation and the other an empty string, so I can see whether empty and null translations render the same or leave a gap. Every row keeps lemma "River" except the long-text case.

Outside this file, the screen files already switch to the new row and spacer and adjust related names: `AppLazyListColumn` takes `state`, `AppHintAnnotated` takes `inlineContent` and `isVisible`, `createAppInlineTextContent` takes `icon`, and the widget hint becomes `WidgetHint` with `wordExample`, `isEnabled` and `onCloseClick`. I still need to look over the remaining call sites and the row composable itself to confirm that `isPlaying`, `isNew` and `translation` exist on the item type with those names. If `copy` rejects any of them, the preview won't build.

Testing this preview is mostly visual, so a screenshot or preview test over these five rows is the right guard. It should check that the long lemma wraps rather than overflows. It should check that null and empty translations don't leave a stray blank line. It should confirm the remove button appears only when `canRemove` is true, and that new-mode rows with `isPlaying` show the playing indicator.